The Browse tab is missing its anime and networks pages. With anime turned on, the tab titled "animes" has no anime grid behind it. In that case the networks page is not added at all, because it only appears when anime is off. Even when the networks page does show up, choosing a network from its spinner never fills a grid. Users need the anime catalogue with the same sorts as movies and series, and they need a working networks page whenever networks are enabled.

In non-1 browse mode, BrowseFragment adds GenresFragment and GenresScreenFragment. It then adds NetworksFragment only when getAnimeEnabled() is not 1 and getNetworksEnabled() is 1. So when anime is on there is no anime page, even though the tab titles (per the existing comment) label a tab "animes", and networks vanish as well. NetworkCategoriesFragment already builds a network spinner from viewModel.networks. However, its recyclerView never gets a layout manager or the adapter, so picking a network can show nothing.

I'll decouple the two conditions. The anime page is added when anime is on, and the networks page when networks are on, so the order becomes movies, series, animes, networks. For anime I'll add a page that reuses layout_genres and GenresViewModel. Its sort list has five options in the same order as the other pages: all, latest added, by rating, by year, by views. Each option maps to one of the view model's anime pagers, genrePagerSix through genrePagerTen. The filter and genre spinner are hidden. Switching sort removes observers from every pager before observing the chosen one, so old data can't overwrite the new list. Out-of-range positions are ignored. For networks I'll point the tab at NetworkCategoriesFragment and give its recycler a 4-column GridLayoutManager plus the adapter.

BrowseTest should open tab 2 and assert the anime grid lists exactly "Sky Lantern Academy" and "Copper Fox". It should then select tab 3, find the fragment tagged "f3", pick "Harbor Streaming" in the spinner, and check that genreText shows that name. The grid should hold exactly the six titles of that network, Copper Fox among them, and not "Iron Harbor", which belongs to another network.